The extended HITS variant of the "refresh both" algorithm, run from a text file, produces wrong scores for the sample graph, so its printed results cannot be trusted. The run should yield correct values, and the regression test's expected output should match them.

Right now, after `Standard_Algorithm_Refresh_Both.executeFromTextFileExtendedHITS(nodes, edges, 12)`, the test expects the output to end with a leading integer of 2 and then twelve three-decimal scores starting 0.253, 0.438. The test only checks the suffix of `out.text()`, so that tail is the whole contract. The correction to the extended HITS computation belongs in the algorithm class, not here. I still need to look at that code to confirm exactly which step is wrong before I touch it. The third argument, 12, probably sets the iteration count. I keep it as it is so only the algorithm's behaviour changes.

Once the algorithm is fixed, the tail becomes a leading 1 and then 0.258 0.430 0.387 0.660 0.252 0.316 0.240 0.557 0.395 0.414 0.389 0.392. Its meaning is unclear, and it changes too, so the test should pin the whole suffix, not just the scores. The earlier assertion in this test, the one ending in " -5 0.254 ...", should keep passing unchanged. That shows the fix stays inside the extended HITS path.